The form-body class in the okhttp3 package is named `Oooo0_2`, which tells a reader nothing. Request-building code uses it in several places. It should carry a descriptive name that says it builds a form body from already-encoded names and values. Readers could then understand these POST requests without opening the class.

Today `ApiRouteHandler` builds a POST request by collecting names and values that have already gone through `OooO0O0_2.OooO0Oo` encoding. It then passes both lists to `Oooo0_2`, and the same pattern appears in `UploadRequestBuilder`, `AppListController` and `DataHolder.buildSnapshot`. The class takes two parallel lists, paired by index, of pre-encoded strings. I name it `EncodedFormBody` to state that contract. The name also warns callers not to pass raw text. This is a pure rename: the constructor arguments and the `builder.method("POST", ...)` calls stay the same.

Every import and reference has to move together, including the return type of `buildSnapshot`. Any remaining user in other files also needs a look, or the build breaks. I keep the encoding helper `OooO0O0_2` as it is for now. A test should confirm that a body built from encoded lists still serializes the same name/value pairs in order.